The banner load callbacks declare their result channel as `u_2`, an unclear type. It hides the fact that results go to an RxJava single. The callbacks should be typed as `io.reactivex.SingleEmitter`, the same way across all ad-network loaders, so readers can see how a load result is delivered.

`PubnativeLoadCallback` keeps `callback` as `u_2<AdResult<BannerAd>>` and reports the banner load outcome through it. The sibling listeners for InMobi, AdMob, Unity, IronSource, BidMachine and the rewarded and interstitial loaders use the same `u_2` type, or `sv.c_2.a_2`. The native `LoadFailureListener` even takes an `a_2` and stores it as `u_2`, which suggests `u_2` is just the emitter's interface under an unclear name. I will declare the field as `SingleEmitter<AdResult<BannerAd>>` instead. I won't add a wrapper or adapter, because the object passed in is probably already an RxJava emitter, so an extra layer would only hide it again.

The constructor signature changes, so every place that builds `PubnativeLoadCallback` has to pass an emitter typed as `SingleEmitter`. The other listeners change in step, so the type is the same across all loaders. Whatever the class calls on `callback` still needs a look to confirm the same methods exist on `SingleEmitter`, such as delivering success or error. A test should build the callback with a real `SingleEmitter` from `Single.create`, trigger a load success and a load failure, and check that the single resolves exactly once with the expected `AdResult`.